In the spare-parts stock entry screen (ErsatzteileLagerDetail), tapping the date button does nothing, so a user cannot set the date the stock was recorded. The button should open a date picker. It should start at the entry's existing date, or at today when the entry has none. The chosen date must then be saved and synced to the server as the stock date.

CompleteClickListener dispatches button clicks by kind. Today it handles kind 0, the node-line toggle in TaskDetailFragment, and kind 7, which closes a filter dialog. Nothing handles the stock-entry date button, so it is probably wired to kind 3 with no case behind it. I'll add a kind 3 case. It casts the target to ErsatzteileLagerDetail and opens an android.app.DatePickerDialog. As the listener it passes the detail's backPressListener, which presumably already implements OnDateSetListener and stores the date; I still need to check that. I'm adding one case to the switch rather than a separate listener class, because that fits the class's existing kind-based design.

The edge case is an entry with no selectedDate. In that case I take "today" from appHelper.lockState.now(sambesiApp.dataRepo) rather than the system clock, so it stays consistent with the app's zone handling. DatePickerDialog months are zero-based, so getMonthValue() needs minus one. The class comment should list kind 3. A test should click the button, pick a date two days back, confirm, save, sync, and check that Lagerdatum on the server matches that date in the app's zone.